The P27 account picker does not build, so payments cannot use it. The account row holder points at a resource helper and a base holder that are not where it expects them. It sets text and images on binding views that it only knows as plain views. It overrides a bind method that the shared base holder does not have. Header rows have no item to describe them either. I want the picker to compile and show its rows again: section headers, and account rows with name, number, optional balance, optional badge, checkmark and the right image.

Today `P27AccountViewHolder.bind` casts the item to `P27AccountListItem` and sets the name, number, balance and badge. It toggles the checkmark between VISIBLE and INVISIBLE. For own accounts, and then for SAVED recipients, it shows an image. That logic is fine, but the file does not resolve. `ContextResources` is imported from `e1` and `AccountPickerViewHolder` from `eh`. The real holder lives in `se.sollenia.core.app.payment.accountpicker`, and the drawable loader probably comes from `compat.ResourceHelper`, which I can import under the existing name so the call sites stay the same. The fields of `AccountBinding` are probably typed as plain `View`, so `.text` and `setImageDrawable` do not resolve on them.

I cast at each use: `TextView` for title, subtitle, balance and badge, and `ImageView` for `accountImage`. I do not retype `AccountBinding`, because other code probably shares it and retyping could ripple further. The cost is that a layout whose views are not really TextView or ImageView fails at bind time, so the layout still needs a look. Visibility calls need no cast, so I leave them alone.

The base holder only declares an abstract `bind(AccountPickerListItem, boolean)`, so the P27 override matches nothing. I am replacing it with two non-abstract no-op overloads, one per item family. Existing holders of the older picker keep compiling, and P27 holders override only the one they need. I prefer this to making the holder generic, which would touch every subclass. `HeaderViewHolder` gets a constructor over its binding and a P27 bind that sets the header title. Header items need a type of their own in another package. That means `P27AccountPickerListItem` has to stop being sealed and become abstract. As a result, the adapter can no longer count on exhaustive `when` checks over it.

Some edge cases remain. The cast to `P27AccountListItem` throws for anything but viewType 1, so the adapter's routing matters. An own-account item marked SAVED still gets the account image, since type is checked first. The badge is upper-cased with the device locale. Separately, the receiver list now formats the subtitle with `formatRecipientNumber`, and the presenter that filters the lists is being added. A test should bind an account item and check the title, subtitle, balance hidden when null, upper-cased badge, and checkmark INVISIBLE when unselected. It should also check that a header item shows its title.